The additional-steps alert calls the span helper and the button text setter with named arguments. Those helpers' parameter names are being changed or dropped elsewhere, which would break this dialog's build. The dialog must keep compiling and look exactly the same: bold offer title, same button labels.

Right now AdditionalStepsAlert builds its title with StringHelper.applySpannableOnSubstring, passing text, substring and span by name. It sets the submit and cancel labels through setButtonText with a named buttonText argument. Named arguments only work while the callee declares those exact names in Kotlin. The helpers are changing in other files, probably through renamed parameters or a Java declaration. Once that happens, these call sites fail to compile even though the values passed are still correct.

I could update the names to match whatever the helpers declare. But passing the arguments by position removes the dependency on names completely, so it is the simpler fix. The risk is order. I still need to confirm that applySpannableOnSubstring takes the full string, then the substring, then the span. A mismatch would either fail to compile or bold the wrong text. setButtonText takes a single argument, so position cannot be wrong there. A test or screenshot check should confirm that offerTitle appears bold inside the title and that both button labels still resolve to the same string resources.